The initializer-chain test is flaky. Before clearing the hidden "" preference key and counting Adjust events, it waits for the chain's background work to finish. That wait can end while a chain task is still pending. The task can then write under "" after the clear, every tracked event is dropped, and the event-count assertion fails at random.

The test should reliably wait until everything the chain handed to the executor has completed, and it should fail with a clear message if that never happens. Separately, an activity a test starts should always be torn down, even when an assertion fails, so that later tests are not affected.

Right now the test builds the chain through the private `buildInitializers`, runs `initializeAll`, and checks the launch, timing, referrer, Adjust and feature-flag state. It then casts `ExecutorHolder.getInstance().getPool()` to a `ThreadPoolExecutor` and polls `getActiveCount()` every 10 ms, for at most 200 rounds. It stops as soon as the count reads zero, removes the "" key and records the event baseline. The comment there explains why: the ids the chain stores under "" make the timestamp read in `AnalyticsTracker.trackAdjustEvent` throw, which drops events.

Zero active threads does not mean the work is done. A task can already be handed to the pool and taken by an idle worker without having started, so the count reads zero, the loop exits, and the task runs later and writes "" again. `getTaskCount()` has the same gap, because it also misses a task that has been taken but not started. The loop also just gives up silently after its rounds, so a pool that never drains shows up as a confusing event-count failure much later in the test.

My plan is to count work at the point it is handed over. I'll subclass `ThreadPoolExecutor` so that `execute` increments an `AtomicLong` before delegating. Then "done" means `getCompletedTaskCount()` has caught up with that counter. The subclass should be the same kind of pool as the app's, which is probably zero core threads, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`, so the chain behaves as it does in production. I'll put it in place of the holder's private `pool` field using reflection and keep the original. I won't shut down or await the real pool, because it is a shared singleton and later tests still use it. If a task submits more work, the handed count rises and the loop keeps waiting, which is what I want.

The wait gets a 10-second deadline measured by wall clock. After it, an explicit `assertEquals` comparing handed against completed turns a stuck pool into a clear failure. The assertions and the wait go inside a try. The finally block puts the original pool back first and then shuts down the counting pool. That order matters: anything submitted after the swap-back goes to the live pool and is never rejected by a pool that is already shut down. The "" removal and the event baseline stay after the finally, so they still run once the chain's work has drained.

The second problem is teardown. Both this test and the `ActivityStack` test call `controller.pause().stop().destroy()` only after their assertions pass. If an assertion fails, the activity stays registered with `ActivityStack` and `AppState` and probably skews later tests. I'll wrap those assertions in try/finally so teardown always runs. The same pattern needs applying in the other tests that start activities, namely the SDK application test and the adapter library test. The `hasActivities()` and `isForeground()` checks that follow teardown can stay after the finally.

What the test should pin down is that every task the chain hands to the pool has finished before "" is cleared, that the Adjust event count then rises by at least four across the activity's callbacks, and that the foreground flag and activity stack are clear after teardown whether or not the assertions before it passed.